Parts of the code reach standard classes through fully qualified names such as java.lang.System.currentTimeMillis() in the log builder, where the short name works. This is noisy and uneven with nearby code. The references should use the short names, with behaviour unchanged.

In the Kotlin log builder, two spots fill "local_date" by passing java.lang.System.currentTimeMillis() through TimeUnit.MILLISECONDS.toMicros and then calling toString(). Kotlin resolves System to java.lang.System by default, so the package prefix adds nothing. Switching to plain System.currentTimeMillis() gives the same value, and the existing comment about the trailing three zeros stays true. The only thing to check first is that this file has no local declaration or import named System that would shadow it.

The same clean-up fits the web view activity. There, android.os.Build.VERSION.SDK_INT sits right beside Build.VERSION_CODES, which already uses the short name, so Build is already resolved there and the short form is safe. No other code needs to change. No new test is needed beyond the existing build passing. A log test could still confirm that "local_date" is a numeric microsecond string.